The client component's event-bus field and getClient() use unclear type names, not the Otto event bus and the standard provider types that the app components already use. getClient() should return the Otto bus, cached as one shared instance, so this component builds and agrees with the rest of the dependency graph.

Today clientProvider is typed as d.a.a_2<com.squareup.a.b_2>. It is built by passing ClientProvider.create(builder.clientHolder) through a.a.a_2.a, and getClient() reads it with b(). These names are unclear and do not line up with the sibling AppComponent classes. Those hold Provider<com.squareup.otto.Bus>, wrap their factories with DoubleCheck.provider, and call get(). I follow that same pattern: a javax.inject.Provider field, DoubleCheck.provider around the ClientProvider factory, and get() in getClient(). Keeping one idiom across components beats inventing a local wrapper. The DoubleCheck wrapping is what keeps one cached bus instance rather than a fresh one per call.

Changing the return type of getClient() means the abstract declaration in ClientComponent has to match. ClientProvider.create also needs to yield a provider of the Otto Bus. Both still need a look, along with any callers that reference the old bus type. The comment in initialize about build() filling clientHolder still holds, so I add no null guard. A test should build the component with a known clientHolder and assert two things: getClient() returns the bus from that holder, and two calls return the same instance.